TeacherData and EliteCourseData each carry their own copy of the same code. That code copies chosen folders of stubs/example-data into a test's data folder without overwriting files the test already wrote. It also finds the requests a stub server received whose path ends with some text. The copies can drift apart and have to be fixed twice. Keep what each helper does, but make the logic live in one shared place.

Right now TeacherData.copyInto and EliteCourseData.copyInto each run the same loop over their own list of folders. Each one walks stubs/example-data/<dir>, creates the directories, and copies a file only when the target does not exist yet. Their sent methods also repeat the same filter over server.requests() on path.endsWith. ExampleData already handles the test's copy of the example data, so it is the natural home for both. Its copyTo does a full copy with a forEach lambda that wraps IOException in UncheckedIOException. I'll add a varargs copyInto(Path data, String... dirs) and a sent(StubServer, String) to ExampleData. Then copyTo can become copyInto(dir, "").

Changing copyTo this way has a side effect: files that already exist no longer make the copy fail. Before, Files.copy would throw on an existing file. Now such files are kept, which I think is fine for a fresh test folder. The empty dir string should resolve to the root itself, and the "api.example/..." style relative paths should resolve the same way as before. Both data classes then just pass their folder lists and drop the unused imports. A test should check that a file a test pre-writes survives copyInto, that the missing files still arrive, and that sent still filters on the path suffix.